The mall help-goods test only checks that "邀请好友助力" appears, which proves little. It should check that a new help task with no friends yet shows "已助力0.00元" and "再减59.00元就可以购买了", and that tapping the invite opens a WeChat share rather than a 网络异常 error.

Right now this test in MallJobsTest dismisses the turntable dialog and asserts only that the page shows "邀请好友助力". A broken help page could still pass: wrong amounts, or an invite button that only reports a network error. This job is a fresh task where nobody has helped yet, so I wait with Harness.idleUntil, up to 5000 ms, for "已助力0.00元" and "再减59.00元就可以购买了". The data loads asynchronously, which is why a single immediate check won't do. The companion HomeJobsTest case covers the opposite situation, a task two friends have helped, where the page shows "已助力38.94元", "再减20.06元" and "66.0%" completed.

After the screenshot I want to prove that the invite actually shares. I clear com.umeng.socialize.ShareAction.shared, tap the "邀请好友助力" word, then wait for that list to be non-empty. Clearing it first stops an earlier share from making the check pass on its own. The share stub probably records calls in that static list, and I still need to confirm that it does.